The shared-decks fragment calls its Fragment lifecycle and state methods through short, unclear names such as P(), h() and d0() instead of the standard ones. It also falls back to LeitnerBoxApp.appContext and has the deck host hardcoded into its fetch call. It should use the standard Fragment API, the same app-context fallback as its sibling fragments, and the shared configured base URL for deck lookups, so it stays consistent and maintainable.

Today getMyContext checks P() and h() and falls back to LeitnerBoxApp.appContext. The override of d0 only forwards to super. The deck fetch builds its address from a literal host plus "shared/decks/" and the deckId. The odd names are unclear to read, and they only work if the Fragment base class still exposes them. The sibling fragments (OnlineCollectionsFragment, ImportWordsFragment, ImportAnkiFragment) are moving to isAdded(), getActivity(), getResources(), onCreate, startActivity and G.appContext, so this fragment should follow. The context guard keeps its meaning: the activity when the fragment is attached, otherwise the application context. That fallback matters for async callbacks such as the Toaster error toast, which can fire after the fragment is detached.

For the URL, I route through ApiClient.getDecksUrl() rather than keeping the literal. The new address is that value plus "shared/decks/" and the deckId, so getDecksUrl must return a value ending in a slash. That still needs checking in ApiClient, and the import has to be added. A test should confirm that the fetch URL is composed correctly for a given deckId, and that getMyContext returns G.appContext when the fragment is detached.